When a food entry logged on another device comes down during sync, its place is lost. The entry shows up in the Log list with its name, but the place recorded with it never appears. An entry the user logged themselves keeps its place. A meal logged elsewhere should show on every device with the same place it was logged with, so the log reads the same everywhere. This should also be covered by the "Sync now" test.

In SyncManager, when a pulled FoodLogDto has no local match, it builds a FoodLogEntity with a hard-coded null in the slot right after the name. Judging by the test, that slot holds the note or place text. So anything the other device stored in the DTO's note is dropped, and the Log row has nothing to show after the nutrition figures. The fix is to pass dto.note into that slot instead of null. I don't want a separate lookup or a later patch-up pass. The DTO already carries the value, and the insert path is the only place the remote-only entity gets built. The existing branch for entries that match a local row probably needs a look to check whether it refreshes the note as well.

For the test, I'll extend SyncNowTest's syncNowPushesTheLogAndShowsTheTime rather than add a new case, because it already has a signed-in UI and a live apiClient. After the first sync confirms, I'll put a FoodLogDto straight to the server with a fixed id, a different clientId, an empty nutrition JSON object and "Warung Seri Rasa" as the note. Then I'll tap "Sync now", switch to Log, and wait for "Roti prata" and for the full summary line ending in the place. Matching that whole line checks both that empty nutrition renders as zeros and that the place comes through. This needs buildJsonObject and Instant imports.